The model class for one row in the favourites (collects) list is named TrackItem2. The name says nothing about its role: one favourite track, its download progress, and a negative-id album. That makes the collects code hard to read and easy to confuse with other track types. It should have a descriptive name.

In LoadCollectsTask, each Track returned from the collects request is wrapped in a TrackItem2 and stored in activity.items. Then the download progress is refreshed and the adapter's selection is cleared. The class itself holds the Track, an Album built from the negated absolute album id, and a download progress value. Its javadoc already describes it as one favourite track of the collects list. Only the name "TrackItem2" hides that. I'll rename the class to match what it holds. Reworking its behaviour is out of scope, so this is a pure rename with no logic change.

Because it is a type rename, every user has to follow in the same step. That covers this task's import and constructor call, plus CollectsActivity's items list, its loops, playTrack and downloadTrack. It also covers CollectAdapter's fields, constructor and getSelectedItems, the cast in AdapterClickListener, DeleteListener's copy of the selection, and the cast in CollectsActivityTest. Any other project references to TrackItem2 still need a look. The existing test, which checks that the first favourite's track id is 20001 after loading, should pass unchanged apart from the cast. Compiling the project is the main check.